Several Robolectric room tests each carry the same private helper for tapping a view after a one-second pause, and the same after-test cleanup that takes the user out of the room and signs them out. These copies can drift apart as the tests grow. The shared test host should offer both, so every room test taps and tears down the same way.

The room-related tests, among them RoomTaskFragmentTest, FriendPkDialogTest, RoomAdminListDialogTest, RoomSignInDialogTest and RoomRankFragmentTest, each define a private static tap(View). It idles the main looper 1100 ms, performs the click, then idles again. AppHost's click already does the same for a view found by id on an activity. Each test's @After signOut also repeats a block guarded by a positive user id. The block calls RoomController's logoutBeforeRoom, setClose(true) and setNeedFloat(false). It then clears the token, sets the user id to 0 in PreferenceManager, and closes MqttReceiver. The copies exist because app singletons outlive a test. A fix made in one copy would not reach the others.

I'll put tap(View) on AppHost beside click and keep its timing identical. The teardown gets a named static method there too, so each test's @After becomes a single call and tests import tap statically. Plain static helpers match the existing style of click, next and waitFor, so I prefer them over a JUnit rule or a base class. The user-id guard has to stay, so a test that never signs in skips the room logout. Each test then drops the imports it no longer needs, such as ShadowLooper, TimeUnit, MqttReceiver and sometimes PreferenceManager. The existing room tests should pass unchanged, which confirms the timing and cleanup are equivalent.